Lambda classes like RenderBlock return the Kotlin unit value through the unclear alias `nc.o_2.a` rather than naming `kotlin.Unit` directly. That hides what the callback returns. Every such callback in the project should return Kotlin's Unit by its real, readable name, with behaviour left as it is.

RenderBlock's invoke method switches on the variant. Case 0 renders `NodeRenderer.themeCard`, and every other variant renders `BackgroundEffectSettings.CornerSettings`. Both pass `this.flags | 1` through `g2.r_2.N`. Both branches then return `nc.o_2.a`. I take that field to be the Kotlin unit singleton under an unclear name, since other files already store it in variables typed `kotlin.Unit`. Returning `Unit.INSTANCE` says the same thing plainly. I add an import of `kotlin.Unit` so the return reads cleanly instead of fully qualified.

The rendering calls and the flag handling stay exactly as they are. Only the returned object's spelling changes. The same swap runs across many callback classes. Some already import `kotlin.Unit` and also need a now-unused `nc.o_2` import dropped. Others use the fully qualified form inline. Before I retire the alias, I still need to check that nothing else reads `nc.o_2.a`. A test should check that both variants return the `Unit.INSTANCE` singleton and still call the right renderer.